The AffirmationAdapter's reordering and click code refers to RecyclerView internals by short, unclear names. The drag helper field is typed `a.s.e.n`, move notifications call `a_5.b`, and the view holder asks `e()` for its position. This makes the adapter hard to read and maintain. It should use the standard, readable RecyclerView API names, and drag and click behaviour should stay the same.

Right now the adapter keeps its drag helper in a field typed `a.s.e.n`. In `onMoved` it reorders `items` and then calls `a_5.b(fromPosition, toPosition)`. The holder's `onClick` passes `e()` to `listener.onItemMoved`, together with 2 for the container layout and 1 otherwise. From how they are used, these names stand for the standard item-touch helper, the adapter's observable move notification, and the holder's adapter position. So I'll type the field as androidx `ItemTouchHelper` and add that import. I'll call `mObservable.notifyItemMoved` and use `getAdapterPosition()`. That keeps the same calls and arguments under clear names. I'm not adding new logic.

The same renaming has to reach every class that shares these types, or the build breaks halfway through. That covers VisionBoardAdapter, FolderAdapter, the ItemTouchHelperCallback (which now extends `ItemTouchHelper.Callback`), TaskReorderListener, and probably other files. Whatever assigns `itemTouchHelper` elsewhere still needs a look, so that it passes an `ItemTouchHelper`. For tests, a drag should reorder `items` and send a single move notification with the same from and to positions. A click on the container should report 2, and a click anywhere else should report 1, always with the holder's current adapter position.